The project-files sync can advance its schedule and clear the force-clean flag even when it did not receive the whole data set. If paging stops before the server reports no more pages, or the job throws partway through, force clean is still cleared and the sync can look finished. Database insert failures are also only logged, so a run whose rows were never written can still count as a success. The sync should record success, move lastsync forward and clear force clean only when the final page arrived and its records were actually stored.

Today the paging loop sets `more` from each response and sets `reset` to true once any page succeeds. After the loop, force clean is cleared whenever a refresh got some records (`data.size() > 0`). The schedule block moves `lastsync` to `startTime` and `nextsync` to `startTime` plus the frequency when `!more` and `reset`. The catch block calls `sync.setForceClean(0)` unconditionally before saving state and rethrowing. So a refresh that fails midway drops its clean flag, and the next run does an incremental pull over a half-cleaned table. Separately, `insertList` catches every exception, logs it with `Log.i`, and returns normally. The caller cannot tell that the write failed.

I want an explicit signal that the last page arrived. `!more` alone does not give it, because `more` starts as true and only changes on a successful response. The other exits from the loop probably leave `more` in whatever state it had, so that needs a check. A separate `complete` flag, set to `!more` inside the success branch, is tied directly to a page the server marked as final. I require it in both the force-clean condition and the schedule condition, so lastsync and force clean only move after a verified full pull. I also remove the unconditional `setForceClean(0)` from the catch block, so a failed refresh stays marked for clean and is retried.

For inserts, rethrowing as a `RuntimeException` after logging makes a storage failure reach the sync's catch block. That block saves the history with the records counted so far and rethrows, and now leaves force clean set. I update the javadoc to say errors are rethrown. Other callers of `insertList` may have relied on it never throwing, so they still need a look.

Edge cases: an empty refresh that does complete still keeps force clean, as before, because `data.size() > 0` is unchanged. A refresh whose last page arrives but whose insert throws must not advance lastsync. Tests should cover four cases. First, a partial refresh that throws keeps force clean set and leaves lastsync alone. Second, a complete refresh with records clears it and advances the schedule. Third, an insert exception propagates out of `insertList`. Fourth, that exception leaves lastsync unchanged.